In NPARegister, the shared static reverse column-to-property map can be seen while it is only partly filled, or even read while another thread is still putting entries into it. Callers need to get either no map or a complete one, so lookups never miss fields under concurrent first use.

Today getReverseMapping returns reverseMappingCache when it is set. Otherwise it assigns a new, empty HashMap to that static field straight away and fills it in the loop over logicalFields. A second thread that arrives during the loop sees a non-null cache and returns it half-populated. It may even read the map while the first thread is writing to it, which a plain HashMap does not tolerate. Without volatile there is also no guarantee that a finished map's contents are visible to other threads.

My plan is to build the map in a local variable, publish it to the static field only after the loop is done, and mark the field volatile so the write is a safe publication. I'm not adding synchronization. Two threads may both build the map, but the results are the same, so the duplicate work is harmless and the last write wins. A test should run many threads on a cold cache and assert that every returned map has logicalFields.length entries.